In the Wear test activity, typing a level into the level field that is blank or does not exactly match a Level constant name, case included, throws from the click handler and probably crashes the test app. Such input should just quietly skip sending the update.

Right now the click listener builds the update by reading the spcLevel text and passing it to Level.valueOf. For blank input, a typo or different casing, valueOf throws IllegalArgumentException. The comment says the update is not sent in that case, but it isn't sent only because the exception escapes the listener, which probably takes the activity down. I want the same rule, an exact name match, but without the exception. So I search Level.values() with firstOrNull on an exact name comparison, and on a miss I return@setOnClickListener. That leaves the later fields unread and nothing goes out.

I'm not doing a case-insensitive or trimmed match. That would change which inputs are accepted, and the comment documents exact matching. Wrapping valueOf in try/catch would also work, but firstOrNull returning null says "no match" more directly. A test should check three things: an exact constant name sends an update with that level; blank, wrong-case and unknown text send nothing and don't crash; and the timestamp fallback to 0 still applies for valid levels.